Page entry views still read the column count from a field name that the shared item style no longer exposes. The style now calls it `columns`. Entry widths in multi-column modules should keep being computed from the style's column count, so that fixed-width entries lay out correctly on module pages.

PageItemView fixes the text width only when the style has a positive column count and a display mode above 1. The width is the page's content width, less 20, divided across the columns, less 3. Mode 3 also forces a single line. The item style now holds its column count in `columns`, and the new page layout already reads `module.style.columns` when it sets up grids. The old `columnCount` reference has to follow, or this view no longer compiles against the style.

This is a straight rename in both the guard and the divisor. The `> 0` check still keeps the division safe. The arithmetic and mode handling stay untouched, so existing layouts don't shift. Other readers of the old field name probably need the same fix. A test should pin the example in the comment, 620 wide with 4 columns giving 147. It should also check that a column count of 0, or display mode 1, leaves the width alone.